Many empty catch blocks across the app assign AppUtils.random to an unused local Random that does nothing. This dead code, and the java.util.Random and AppUtils imports kept only for it, clutter the code and confuse readers. Remove it, leaving behaviour unchanged.

In ContentAdapter, the header binding loads an icon inside a try. Its catch block only assigns AppUtils.random to a local Random that is never read. It has no effect beyond reading a static field. Several other classes repeat the same pattern in their catch blocks: OneUIActivity, GlossyActivity, PosterAdapter, PlayerEventListener and others, seven of them around database.close() or dataSource.close() in onDestroy. I'll empty those catch blocks so the exception is still swallowed as before. Rethrowing or logging would change behaviour, so I won't. Existing comments such as "close failures are ignored" stay.

Once the statement is gone, java.util.Random is unused, so that import goes too. The AppUtils import goes only in files where nothing else uses it. ContentAdapter, PosterAdapter, PlayerEventListener, AudioFocusListener and SettingItemRunnable lose it. DownloadActivity and SettingsAdapter keep it for now, but I'll check each file by compiling. If AppUtils.random ends up unreferenced elsewhere, it may be worth a look, but I'll leave it alone here. There's no new behaviour to test. A clean build and the existing tests passing are enough.